The field-change handlers in BookdetailDetailBindingImpl have names that do not match what they watch. The handler for slot 0 is called onChangeDisabled, slot 1 onChangeTitle, slot 2 onChangeIsbn, and so on. The observables behind those slots are really the book's buy-button visibility, link, pages, duration, date and price texts, and its audio and subtitle visibility. Anyone debugging a binding that fails to refresh is sent to the wrong field. The handlers should be named after the observable each slot carries, with no change to behaviour. Sibling binding classes are getting the same cleanup.

Today onFieldChange in BookdetailDetailBindingImpl switches on localFieldId. Slots 0 through 7 go to small handlers, and slot 8 goes to onChangeBook for the BookDetailViewModel. Each small handler does one thing. When fieldId is 0 it sets a single bit in mDirtyFlags inside a synchronized block: 0x2L for slot 1, 0x4L for slot 2, and so on up to 0x80L for slot 7. For any other fieldId it returns false. The logic is uniform and fine. The problem is only the names. onChangeDisabled, onChangeTitle, onChangeIsbn, onChangeSeriesDisplay, onChangeCoverPrice, onChangeSeriesName, onChangeHasCover and onChangeIsFree describe fields this detail screen does not bind through those slots. Every parameter is also just called field.

The cause is a mismatch between handler names and what is registered in each slot. If I read the slots by what the binding tracks on the book, they are: buy-button visible (ObservableField<Boolean>), link text, pages text, duration text, date text, price text (ObservableField<String>), audio visible and subtitle visible (ObservableBoolean). The casts in onFieldChange already agree with those types. Before I commit to the new names, I still need to check the updateRegistration calls in executeBindings and confirm that each index really carries that observable. A rename that swaps two slots would be worse than the current names.

I am renaming the methods and their parameters, not restructuring. The other option the code suggests is to collapse the eight handlers into one helper that takes the dirty bit, since the bodies differ only in the mask. That would shrink the class, but it would also break the one-handler-per-slot pattern the sibling bindings follow. The same cleanup is renaming onChangeFlag and onChangeTitle in BuffetTimeLimitBinding, several handlers in BookItemBindingImpl, and onChangeDetailMessageObservable in ContentNotFoundBindingImpl. Keeping the shape lets a reviewer check each rename against its slot. The new names follow the convention those files use: onChange plus the binding path, with the parameter named after the path, for example onChangeBookPriceText(ObservableField<String> bookPriceText, …).

Behaviour must stay exactly the same. The switch indices, the casts, the dirty-flag masks and the fieldId == 0 guard all stay as they are. The comment about field id 0 meaning a whole-value change still applies and stays on the first handler. onChangeBook keeps its name because it already describes its slot. Slot 0 is typed ObservableField<Boolean> while slots 6 and 7 are ObservableBoolean. I am not unifying those types, because the view model decides them and that is outside this cleanup.

These handlers are public final, so something outside the class could call them by their old names. I need to search the project for onChangeDisabled, onChangeIsFree and the rest and update any callers before the rename lands. If the layout's binding expressions or executeBindings have local variables named after the old fields, those should follow too. That keeps this file consistent with how ContentNotFoundBindingImpl is being cleaned up.

A test should drive onFieldChange with each localFieldId from 0 to 7 and fieldId 0. It should assert that the matching bit is set in the dirty flags and that the handler returns true, assuming the unshown tail of each body returns true as it probably does. With a non-zero fieldId it should assert false and no bit change. It should also check, through executeBindings, that changing, say, the price text observable updates the price view and nothing else. That guards the slot-to-name mapping the rename relies on.